Several table-window controls misbehave. A labelled button (for example a "Deal" button) never appears at the x/y it is given, and clicking it sends nothing. The history tab image is guarded by a condition that tests the same title twice. Starting a looping sound while another is playing stacks the two sounds. Labelled buttons should show at their coordinates and send their command when clicked. Tab images should be added only when their titles exist. A new looping sound should replace the one already playing.

In ChatWindowFrame, addLabelledButton ignores its x and y parameters. It registers the sprite with an empty command string instead of actionCommand. Unlike the tab sprites, it never calls animateSprite to place the sprite and make it visible. So the button either sits at a default spot or is never placed, and a click produces no controller message. I'll pass actionCommand through and animate the sprite to (x, y) at full opacity, using the same call the tab code uses. The label is attached to the button via spriteId with labelOffset, so it probably follows the sprite once the sprite is placed. The tab block guards on historyTitle twice, which is plainly a copy slip. I'll make it check chatTabTitle and historyTitle, on the assumption that the history tab should appear only when both titles are present.

playLoopingSound replaces soundListener with a new SwitchableCondition without switching off the old one, so the earlier sound keeps playing. Calling stopLoopingSound first, but only once a new sound has actually loaded, means a missing file leaves the current loop alone. I still need to check that stopLoopingSound copes when soundListener is null. A test should add a labelled button at a position, click there, and assert that the VOID_CONTROLLER message carries the command id.